The null-check helpers used throughout the app read badly. The "is not null ref" and "is null ref" names sit next to other NullChecks helpers with near-identical names, such as isNotNull, and negated uses turn into double negatives like "not is null ref". Readers of MainActivity and many other screens have to stop and decode each guard. I want these reference checks to read plainly as "present" or "absent" at every call site in the project. No guard should change behaviour, so that lifecycle, deep-link and animation code keeps working exactly as it does now.

MainActivity guards many things before touching them: ButterKnife-style view fields such as vp_main and the lottie panels, the pager adapter, fragments from findFragmentByTag, the incoming Intent, AppLinkData and its target URI, and the "main_navigate" extra before it goes into a switch. Every guard goes through NullChecks.isNotNullRef or NullChecks.isNullRef. The checks themselves are fine. The problem is the names. "NotNullRef" and "NullRef" differ by three letters. The same class probably also offers isNotNull, which GoogleLoginHelper still calls right beside these checks. Elsewhere, YourPageFragment writes !NullChecks.isNullRef(...), which is hard to read.

I want the pair to read as a positive and its opposite: isPresent for a non-null reference and isAbsent for a null one. With those names, a guard like stopScrollUpAnimation's early return reads as "if either view is absent, return", and handleDeepLink reads as "if the link data and its URI are present". The logic at every site stays exactly as it is. Each isNotNullRef becomes isPresent and each isNullRef becomes isAbsent, with no inversions and no reordering of the && and || chains. For example, setUpperCurtainVisible keeps its early return when either vp_main or pagerAdapter is absent, and onLoginRequired keeps its two-view check ahead of the isHomeIdle test.

The code suggests two other routes. One is to inline plain `!= null` comparisons. The other is java.util.Objects.nonNull. Either would scatter two styles across a codebase that consistently routes through NullChecks. It would also make the change much larger than a rename, in files like FilterData, KeytalkManager, GoogleLoginHelper, KeytalkFinderFragment, FilterWeightFragment and YourPageFragment. Keeping the helper class and only renaming keeps the change mechanical and easy to review. I am leaving isNotNull and isStringNotEmpty alone. They may have different semantics, and I still need to look at how isNotNull differs before deciding whether it should fold into isPresent.

Edge cases are about preserving short-circuiting and meaning. Several calls pass the result of an expression directly, such as getTargetUri(), findFragmentByTag, getArguments(), getContext() and instances.get(key). Those are evaluated once per check exactly as before, so nothing changes there. The renamed helpers must keep exact null semantics. In particular, isPresent must not treat empty strings as absent, because the navigate extra only needs a non-null check before the switch. isHomeTabVisible still dereferences fl_main_yourpage_container without a guard. That is unchanged by this task, so I am leaving it as it is.

The NullChecks class itself needs the new methods, and I have to decide whether to delete the old names or deprecate them. Deleting them forces every call site in the project to move and makes the compiler find stragglers. That is what I want, since other files beyond MainActivity use them. Before removing anything I should search the whole project, including any test sources, for remaining references.

A test should pin down that isPresent returns true for any non-null object and false for null, and that isAbsent is its exact complement for both cases, including a non-null empty string. Beyond that, a full build with the old methods removed confirms that every caller migrated. A quick pass through the main screen, the deep-link launch and the your-page toggle confirms that the guards still behave the same.